The user profile is stored in session fields whose names describe something else. The avatar sits in the token field, the nickname in account, and the WeChat id in sessionKey. The settings screen reads them from there too. Profile data should live under fields that say what it is, so that it is no longer confused with credentials.

Right now SettingFragment decodes the avatar from session.getToken(). It takes the display name from getAccount() and the WeChat id from getSessionKey(). The edit screens write the same misnamed fields: AccountActivity stores the Base64 avatar with setToken, the name with setAccount and the WeChat id with setSessionKey. It works only because every reader and writer agrees on the misuse. Anyone who later puts a real token or session key in those fields would overwrite the profile, or the profile would overwrite them. UserSession is being reshaped to hold profile fields: userName, avatar, wxId, plus sex, area, signature and mobile. The token and sessionKey accessors this fragment calls are being removed, so the fragment has to move to getAvatar(), getUserName() and getWxId().

The fallback behaviour here stays the same. A null decoded bitmap gives the default avatar. An empty name gives the user string plus the last six characters of the uid, or the whole uid if it is shorter. An empty WeChat id shows the unfilled text. The comment on the WeChat check still says "session key", so I should reword it to match. AccountActivity and SetUserInfoActivity must write through the same new setters. A test should save a profile through an edit screen and then check that the settings screen shows that avatar, name and WeChat id.